Device-type checks across the app compare `getType()` against bare integers such as 1, 3, 4, 7 and 8. A reader has to know that 4 is the thermometer and 8 the heater, and the comments restate those numbers to compensate. When a new device type arrives, or a code changes, every scattered literal has to be hunted down by hand. The wanted outcome is type checks that name the device they mean, consistently across view models, repository and activity, with behaviour for every device left exactly as it is.

In this calibration view model, device types are picked out by number. Type 8 on connection type 2 reads calibration data as JSON, while every other device goes through the colon-separated path. Type 4 is the one with an ambient reading, a second label and seek bar, and visible ambient row. On save, type 8 sends 0 for the ambient offset. The same literals recur in DeviceViewModel, WorkTypeItemViewModel, DeviceSettingsViewModel, LocalQueuingThreadRepository and DashboardActivity, where 1, 3 and 7 also appear. Nothing enforces that they agree.

I'll compare against named constants on DeviceEntity: DEVICE_TYPE_LAMP for 1, DEVICE_TYPE_SOCKET_DUO for 3, DEVICE_TYPE_THERMOMETER for 4, DEVICE_TYPE_HYPER for 7 and DEVICE_TYPE_HEATER for 8. They stay plain ints rather than an enum because `getType()` returns an int that probably comes straight from the stored or reported data. An enum would mean touching persistence and parsing and mapping unknown values, which is far more than a readability fix needs. The connection-type literal 2 is a separate concept, so I leave it alone here.

This is purely mechanical, so the constant values must match the old literals exactly. One swapped value would silently move a device onto the wrong protocol path or hide a row. The comments that cite numbers can stay, since they still describe the values. Any remaining literal type checks elsewhere still need a search. A unit test should assert each constant's value. Tests on the view model should confirm that `getDisplayAmbientTemperature` is VISIBLE only for the thermometer, and that the heater save sends a 0 ambient offset.